Playlist update notifications are broken. When a playlist is delivered and any listener is registered, notifying it throws instead of delivering the update, and later listeners are never reached. Every registered listener should receive the playlist update event so that playlist changes propagate normally.

Right now notifyPlaylist builds a PlaylistUpdateEvent and immediately drops it. It then checks the listener iterator once with an if, hands the first element to the unclear helper d.a, and throws null. With no listeners nothing happens. With one or more, the call blows up and only the first listener is touched. The underlying need is a proper callback type for these listeners, so I'm defining a PlaylistUpdateListener interface with an onPlaylistUpdate(PlaylistUpdateEvent) method. I'll keep the event in a local and loop over the listener list with a while, casting each element and calling it with that same event. I'm also dropping the androidx d import, which no longer has any use here.

PlaylistTimeTracker has the same throw-on-first-listener shape for timed tags, so it gets the same treatment through TimedTagListener.onTimedTag(dateRange), which I still need to check exists with that signature. Its callback there is renamed to onPlaylistItem, so PlaylistItemListener and other implementers probably need a look. A test should register several listeners and assert that each one receives the same event instance. It should also assert that an empty list is a no-op and that nothing throws.